The adapter base contract now exposes tag, original name, source name, placement and bid-request tier name as read-only properties rather than overridable getter methods. The Prebid VAST adapter still overrides the old getter functions, so it no longer builds. Its three in-house ad classes (regular, comments and free-scroll) also now live in a different package. The adapter needs to compile against the updated contract and imports, and it must report exactly the same tag, names, placement and tier name as before. Tier names and placements feed bidding events, so any drift would corrupt reporting.

Right now PrebidVastBrareRoAdapterV3 keeps a private `tag` string, "PrebidVastHeaderBiddingAdapterV3", and returns it from an overridden `getTag()`. It also overrides `getOriginalName()`, `getSourceName()`, `getPlacement()` and `getBrareRoTierName()`. These return ORIGINAL_TIER_NAME, `sourceType.biddingSourceName`, `sourceType.placement` and `getTierName(PREBID, true)`. The base type probably now declares `tag`, `originalName`, `sourceName`, `placement` and `brareRoTierName` as abstract vals, so every one of these overrides stops matching. The sibling adapters (Facebook, Appodeal, Mintegral, Smaato and the Prebid native ones) need the same migration, and any implementers I haven't touched still need a look. The in-house ad classes also have to be imported from `co.`5``. That package name is unclear, but it is where they now resolve.

For `tag`, the simplest route is to make the existing private val an `override val` and drop the getter function, as the Smaato adapter does. That keeps one stored constant rather than adding a second path to the same value. For the other four I use `override val ... get() =` rather than initialised vals. Custom getters keep the old behaviour of reading `sourceType` and calling `getTierName` on every access, and they avoid initialisation-order surprises with state the superclass might read during construction. I keep `sourceName` and `placement` typed as `String?` so nullability stays exactly as it was. Kotlin still emits `getTag()`, `getSourceName()` and the other getters at the JVM level, so any Java callers should keep working, though that is worth checking.

A test should pin the values: `tag` equals "PrebidVastHeaderBiddingAdapterV3" and `originalName` equals ORIGINAL_TIER_NAME. `sourceName` and `placement` should mirror the given source type, including when they are null. `brareRoTierName` should match `getTierName(PREBID, true)`. The test should also confirm that the ad class selection that depends on the moved classes still resolves.